The first-sync screen after login acts on any first-sync work report it sees, including leftover work from an earlier user's session. It can open home when someone else's sync succeeded. It should follow only the sync it started itself, also after the screen is recreated.

Today SyncActivity calls presenter.sync() only when savedInstanceState is null, and it observes work infos and hands them to handleSyncInfo. The presenter calls syncInit(), which returns nothing, and then reacts to every WorkInfo in the list. So a SUCCEEDED report from an older first-sync run, such as a previous user's, can send the new user home before their own metadata and data have synced. The unique-work name with REPLACE doesn't help, because older infos can still come through the observed list. The fix is to have syncInit return the request's UUID, keep it in the presenter, and skip infos whose id differs.

A plain field is lost on rotation or process death. So the activity saves the id in onSaveInstanceState and gives it back to the presenter when it is recreated, since sync() is not called again then. The controller interface and its implementation change together. A test should feed a SUCCEEDED info with a random id and check that nothing starts, then feed one with the presenter's own id and check that MainActivity opens.